Logging calls in the recycler-view delete callback go through single-letter `HnLogger` methods such as `j`, so nobody can tell the severity from the call site. The warnings logged when a delete animation cannot proceed should read plainly as warnings, matching the readable logger names used across the library.

In `DeleteAnimatorCallback`, the delete-info callback has two failure paths. One fires when `HwRecyclerView.getLastVisiblePosForDelete` returns a negative position. The other fires when `deleteItemInfos` is null or empty. Each path logs through `HnLogger.j`, resets the delete state, calls `onDeleteEnd(false)` on the delete controller and returns null. The name `j` says nothing about the level. The same cryptic naming appears elsewhere: `g` for info, `d` for error, `HwReflectUtil.g` for method lookup. Those call sites are moving to descriptive names like `info`, `error` and `getMethod`.

Here I only switch both calls to `HnLogger.warning`. I keep the tag, the message strings and the control flow exactly as they are. I'm assuming `j` maps to the warning level, and I still need to confirm that `HnLogger` has a `warning` method that does the same thing. A test, if any, only needs to check that both failure paths still reset state and report `onDeleteEnd(false)`.